Parsing a Bible reference whose chapter or verse number is too large to fit in an int, such as "John 99999999999", currently throws an exception. Other unparseable text just yields no reference. Such input should be treated the same way and return null instead of crashing the caller.

The parse method normalizes en and em dashes to a hyphen and splits on the first one. It calls parsePoint for the start, then calls it again for the end with the start as context, and builds a range through m_dataType.tryCreateReferenceRange. parsePoint probably turns the digit runs into ints. A digit run beyond int range makes that conversion throw NumberFormatException, and nothing catches it, so the exception escapes parse. Every other bad input returns null.

I will wrap the whole start/end parsing in one try and return null on NumberFormatException. This covers both the start and the end of a range without touching each numeric conversion inside parsePoint. Returning null keeps the existing contract that null means "not a reference". The existing null checks and range creation stay the same. A test should assert that parse("John 99999999999") is null, alongside the existing null cases. An overlong verse, or an overlong number after the dash, probably behaves the same way.